In the search screen's setup code, the history and hot-word splitting blocks both use a throwaway array named `tmps`. The name says nothing about what the array holds, which makes the two blocks harder to read and easy to mix up. Each array should get a clear name. Behaviour must not change.

In this activity, the stored search history string is split on newlines into a local `tmps` array, which becomes `historyWords` and is passed to `labelsHistory.setLabels`. A few lines later, `hotWords` is split on commas into a second, separate local also called `tmps`, which fills the `items` list for `labelsHot`. The code compiles because each `tmps` lives in its own else-block. Still, the shared vague name hides the fact that one holds history entries and the other holds hot words. I'll rename them `wordArray` and `hotWordArray`.

I'm deliberately not restructuring the code, for example into a shared split helper, since the goal is only readability. The delimiters, the empty-string checks and the visibility toggles stay exactly as they are. Both variables are block-local, so nothing else in the file needs to change. A test would only need to confirm that history and hot labels still render the same split results.